The image-picking callbacks pass a bare 1 as the toast duration. That holds for the storage-permission refusal and for both "image not found" cases. A reader has to know that 1 means a long toast. The toasts should say what they mean by name, the same as the rest of the UI code does, and users should see exactly the same behaviour as now.

ResultCallback switches on its mode and shows a toast on three failure paths. The first is when the storage permission result is false, showing R.string.error_permission_storage. The other two are when the returned Uri is null in either picker branch, showing R.string.image_not_found. All three call Toast.makeText with the literal 1. That is the value of Toast.LENGTH_LONG, so the magic number hides intent without changing behaviour. The same literal appears in the click listener and the crop callback. There, bare values such as 0 for PERMISSION_GRANTED, "connectivity" for the connectivity service and 0 for View.VISIBLE are being replaced by their named framework constants too, so this file should follow.

I'm only replacing the literal with Toast.LENGTH_LONG. I am not adding a shared helper for showing toasts, because that would touch more than the cleanup needs. The duration, message resources and control flow stay the same: each path still returns right after the toast, and the else branches still call pickImage or setImageUriAsync. No new import is needed, since Toast is already used here. A test only needs to confirm that each failure path still shows a long toast with the same string resource.